In the district picker, tapping the already-checked district clears its checkmark, but the screen still treats that district as chosen. Pressing next then moves on as if a district were selected. Deselecting a district should leave no district chosen, so next stays on the district screen.

When a row's layout is tapped, the click listener clears mSelectedDistrictID and compares selectedPosition with the tapped position. If they match, it resets selectedPosition to -1, which unchecks the row. It then still calls mOnDistrictClickedListener.onDistrictClicked with that row's title and itemId. The listener is never told that the selection went away, so whatever it stores still holds the old district. The fix is for the deselect branch to report empty strings for both name and id. The other branch, which moves the check to a new row, stays as it is. I'd rather keep the existing listener signature than add a separate clear callback, since the empty pair fits it without any interface change. I still need to check that the activity treats an empty id as "nothing chosen" when next is pressed.

A test should choose the categories and go to the district screen. It should tap Mysuru twice and then press next, and assert that the current activity is still SelectDistrictActivityNew.